When the billing plugin has not been initialised, calling load store, purchase item, consume item or purchase subscription crashes with a NullPointerException. The code notices the missing billing instance, but then reports the failure through that same null instance. Callers should instead get the normal failure callback (inventory load failed, purchase failed or consume failed) with the BILLING_UNAVAILABLE error text, and the call should return cleanly. This matters because apps sometimes call these entry points before setup finishes, and a crash is much worse than a reported error.

In each of the four entry points in PurchaseHelper, the guard `billing == null` logs "Plugin is not inited!" and then calls `billing.mListener.onInventoryLoadFailed`, `onPurchaseFailed` or `onConsumeFailed`. Dereferencing `billing` inside the branch that has just found it null always throws, so the guard gives the caller nothing. The ErrorComposer payload, with BILLING_UNAVAILABLE and messages such as "Cannot make purchase. BillingClient is null", is never delivered.

The listener that normally lives on `billing` cannot be used here, so I need a listener that exists without an initialised billing object. I plan to create a fresh `BillingListener` at each failure site and send the same composed error through it. This only works if `BillingListener` forwards to the engine side without per-instance state, which is probably true, but I still need to check its constructor and how it dispatches. Its methods also have to match the callback set in the new GooglePlayBillingListener interface: onInventoryLoadFailed and onPurchaseFailed, each taking a String result, and onConsumeFailed, taking a String message. I will leave the error codes, messages and the early `return` exactly as they are, so callers see the same payloads they would have received if reporting had worked.

Tests should call each of the four methods while `billing` is null and check three things. The call must not throw. The matching failure callback must fire once, with JSON that contains BILLING_UNAVAILABLE. Load store must pass `true` as its third ErrorComposer argument, while the other three pass `false`.